Several fields used by the level HUD and the star-reward animation have names that say the wrong thing. In GameScreen the running flag reads as "paused", the level's failure flag reads as "completed", and the menu screen is reached through `session.game.game`. In LevelHud, the particle effects manager is called `blockRenderer`, and many other fields carry unrelated names. Anyone reading the reward sequence ends up reasoning backwards about when it runs. Rename these fields across the code so each name matches what it holds, and keep runtime behaviour exactly as it is.

StarRewardAction counts `totalTime` from its first call. Once `startDelay` has passed, it shows `toggleButton`, hides the menu and overlay groups, and calls `listener.onStart()` through `owner.session.game.game` when the app version is non-zero. It then advances `elapsed` and reveals stars by spawning "starBurst.p" through `owner.blockRenderer`. It gates all of this on `owner.session.paused` and `owner.level.completed`. The trouble is the names, not the control flow. The field read as "paused" is the one that is true while the session runs. The one read as "completed" marks a failed level. `blockRenderer` is really the HUD's particle effect manager, and `game.game` is a hop through the menu screen. A reader following the code would conclude that the reward plays while paused, and would be wrong.

I am making this a rename across files rather than flipping the conditions. Negating the checks would keep the misleading field names, and every other reader of those fields would stay confused. Renaming the declarations means each use site only changes its spelling. In this action, `paused` becomes `running`, `completed` becomes `failed`, `blockRenderer` becomes `particleEffects`, and `session.game.game` becomes `session.menuScreen.game`. No `!` changes anywhere. That holds for the `elapsed` gate, the panel-enable check with `elapsed > starCounter.count + 1`, and the else branch that removes `toggleButton` before the delay.

The same pass has to reach every other reader of these names. In LevelHud, `blockRenderer` becomes `particleEffects`, `inputListener` becomes `buttonPanel`, `inputStage` becomes `worldStage`, and `screenNavigator` becomes `objectFactory`. The comment in `render` is updated to match. ItemSelectListener and PhotoAction both reach through `session.game.game`, so they switch to `session.menuScreen.game`. MainMenuScreen gets matching renames: `particleEffects` and `menuGroup`. I still need to check that GameScreen and LevelLayout rename their field declarations, and that nothing else, such as reflection or saved preferences, reads those fields by name. The comments in this action still speak of "completed" levels, so I will review whether they read consistently with `failed`.

Because the goal is no behavioural change, a test should pin the reward sequence's timing and side effects. Before `startDelay`, `toggleButton` is removed only while the session is not running. After the delay, in a running session, the menu and overlay groups are hidden. Stars and bursts appear only when `failed` is false. The panel becomes touchable either once `elapsed` passes count + 1, or immediately when `failed` is true. Each burst should still read cell 2, then 1, then 0.